The message viewer screens report errors inconsistently. Some catch blocks call `ErrorActivity.report` with a context note, one calls `reportError` with no note, and the sibling message fragment uses `show`. Error display should go through one consistent set of calls, so that the context descriptions ("Create message view screen.", "Activity result.", and the others) keep reaching the user-facing error screen the same way everywhere.

In MessageViewerFragment, several catch blocks hand exceptions to ErrorActivity with a short description of where the failure happened. These are creation, destroy, activity result and handling a loaded message, and they use `report`. The load-finished path uses `reportError` without a description and then calls `closeMessage()`. MessageFragment does the same work through `show(context, e, text)`. So one concept is spread over three differently named entry points. The plan is to settle on two names: `showWithDetails` when a context string goes with the exception, and `show` when it is only the exception. The names then say what happens, which is that the error screen is shown, and whether extra detail is attached.

I am keeping each description string exactly as it is, and I am not changing any control flow. `closeMessage()` still follows the creation and load failures, and the `Track.it` call in the destroy path stays. ErrorActivity itself needs a look, because it must expose `showWithDetails` and a single-argument `show`. Any other callers of `report` and `reportError` across the project probably need the same rename before the old names can go. A test should check that each of these failure paths still opens the error screen with the same description text. It should also check that the load-finished failure still closes the message.